The notice screen can crash when a network response arrives after the user has left it and the activity has been reclaimed. The two result handlers then dereference a missing activity. Late results for a screen that no longer exists should be ignored quietly, not crash the app.

NoticeActivity has two static Handler subclasses that hold the activity through a weak reference, activityRef. In handleMessage each calls activityRef.get() and goes straight on to use the result. One calls activity.dialogUtils.dismissAnimDialog(); the other builds a notice list from the NoticeMsgBean. The weak reference exists so the handler doesn't keep the activity alive. That means get() can return null once the activity has been collected, and the next dereference throws a NullPointerException. This probably happens when the user backs out before the notice request finishes.

The fix is an early return in both handlers when the reference is empty. Nothing useful can be done for a screen that is gone. I'm keeping the weak reference rather than switching to a strong one, because that would reintroduce the leak. Clearing messages in onDestroy would help, but it doesn't cover collection timing, so the null check stays. A test should post a message after the reference is cleared and check that nothing is thrown.